When the live-ticker overview reloads and the new match data lists a league with no games array (the 2. Bundesliga, say), the overview does not show the rows it has already built from the new data. What it should show is every row built before the gap: the Bundesliga header and its games, then the 2. Bundesliga header. Users should not lose what could be parsed.

In LivetickerAdapter, parsing the day and league data runs inside a try block. When something expected is missing, such as a league entry with only leagueRef and no aGames, an exception is thrown. The catch only logs e.getMessage() through O2F_Log.gvLog. The data refs collected up to that point sit in oDataRefs, but iRowCount is not updated and the list gets no change notification. So the ListView keeps its old count and never learns about the new rows. I could validate each league before reading aGames, or skip the league and carry on. The smaller fix is in the catch itself: set iRowCount to oDataRefs.size() and call notifyDataSetChanged(), so the rows already built get shown. That covers a missing day array as well as a missing games array. Rows after the failing point are still dropped. That is a known limit, not something I want.

To test this, I'll rewrite the match JSON in the test server's data folder so the entry with leagueRef 1 has no aGames. Then I press the header reload button, let things settle, and check that the list rows are exactly the Bundesliga header, its two games, and the "§2. Bundesliga" header. The original file must be restored in a finally block so other tests are not affected.